In the slow live list, liking a post and then scrolling before the server replies can update the wrong item. The like count lands on whatever article the recycled row now shows, and that row's text changes too. The count should go to the article that was liked, and only the row still showing it should update.

In the ViewHolder, likeArticle sends likeLive for the current article and, in the callback, reads the holder's article field again. It calls setLike on it and writes the count into mPraiseTxt. Because RecyclerView recycles holders, that field may point to a different article by the time the response comes back. The count then gets stored on the wrong model and shown in the wrong row.

I'll capture the article in a final local before the request and use it in the callback, so setLike always hits the liked article. The TextView belongs to the holder, not the article, so I only touch it when the holder still shows that same instance (a reference check, article == likedArticle). If the row was rebound, the model still gets the new count, and it probably shows up when that item is bound again. A test should like an item, rebind the holder to another article before the response, and check that the second article's count and the visible text stay the same.